When the project location accessory searches for project files by extension, files whose extension differs in letter case (for example ".XML" against ".xml") are silently dropped. Matching should ignore case so such files are found, since users and filesystems often vary case.

Right now, in the loop over tmpFiles, each path is kept in foundFiles only if String.endsWith(ext) is true. That check is case-sensitive, and it runs on wildcard matches too. So a file named with an upper-case or mixed-case extension is rejected even though it is plainly the right kind of file. The existing comment says as much. The fix is to make just this suffix test case-insensitive.

I'll use IOCase.INSENSITIVE.checkEndsWith, which is probably commons-io's. I need to check that IOCase is imported or add the import. That is cleaner than lower-casing both strings by hand, and it leaves the rest of the loop alone. The comment needs updating to match. A test should check that "project.XML" and "Project.Xml" are kept when ext is ".xml", and that paths with a different extension are still left out.